The startup diagnostics in Start only print whether SplashConfig was initialized, which says nothing about what was actually read. When splash behaviour looks wrong, that true/false line doesn't help. The output should show the loaded config values so problems can be diagnosed from the log.

Start prints a block of status lines. Most report a state flag or an object, such as pay extensions, services, ModuleLoader's initialized flag and SdkManager's isReady. The splash line reads SplashConfig.getInstance().initialized. A flag like that only confirms a read happened, not that it produced sensible values. Switching the line to SplashConfig.getInstance().getConfigValues() puts the parsed contents into the log. I'm keeping the "splash config read: " label, so anything scanning for that prefix still finds it.

I still need to confirm that getConfigValues() exists and returns something whose toString is readable, such as a map, and not an array or a bare object hash. I also need to check what it returns if the config hasn't loaded yet. If that's null, the line just prints "null", which is acceptable for diagnostics. Nothing else has to change. A test could assert that the logged line contains the known config entries instead of a boolean.